Tvault.equals returns false when an instance is compared with itself if its primary key is null, or if any part of the key is null. This breaks reflexivity, so collections, caches and persistence code can fail to find the same object. Every instance should equal itself.

Right now Tvault.equals returns false for null input and then for other non-matching input. After the cast, it compares primary keys only when both getPk() results are non-null, and it delegates to TvaultKey.equals. The existing comment says so directly: a null pk gives false even for the same instance, and a pk with any null part never matches, because TvaultKey.equals requires every part. That violates the equals contract for transient or partly keyed objects, and it is probably why a HashSet or an identity-based lookup misbehaves.

The smallest fix is an identity shortcut at the top of the method that returns true when this == rhs. That keeps the pk-based rules for distinct instances. I prefer it to relaxing TvaultKey.equals, which would make different unsaved entities with null parts compare equal. hashCode still needs a look to make sure it stays stable for a null pk. I will also reword the comment so it applies to distinct instances only. Tests should pin down that x.equals(x) is true with a null pk and with a partly null pk. They should also check that two distinct instances with null pks stay unequal.